The camera (P2C) report tests each repeat the same setup. CarEnexReportTest, LaneEventReportTest and DebugServiceImplTest each autowire the four park and device DAOs only to build the shared test-data helper. Each also has a near-identical private method that inserts a free-space row with a raw SQL statement and then builds a v3 lane in a fee park. This duplication makes the tests noisy, and any change to the lane setup means editing every class. I want that setup to live in the shared helper once, so each test class needs nothing but the application context to use it.

Today P2cTestData takes ParkDao, ParkConfigDao, ParkInoutdeviceDao and ParkDeviceDao in its constructor. Each test class therefore autowires all four and passes them through. Free spaces are not part of the helper: CarEnexReportTest's feeLane, LaneEventReportTest's lane and DebugServiceImplTest's camera each run the same insert into ice_park_freespace (10 free, 10 real free, 20 total). Then they call lane(fee.park, fee.parkConfig, type, "v3", new Date()). The plain temporary-car test in CarEnexReportTest inlines the same insert again after lane(1, "v3", new Date()).

The helper belongs in the test sources next to these tests, so it can resolve its own dependencies. I will give it a constructor that takes the ApplicationContext and pulls the four DAOs plus a JdbcTemplate from it with getBean. Every test class already autowires ctx, because FeeTestData is built from it, so this costs nothing there. Autowiring the DAOs into the helper is not an option, since it is a plain class created with new, not a bean. Passing a fifth argument would only make the constructor longer.

With jdbc inside the helper, I can add a spaces(Park) method that does the free-space insert, and a feeLane(FeeTestData, int) that calls spaces on fee.park and builds the v3 lane with the current date. The three private copies then collapse into data().feeLane(fee, type). The temporary-car test calls data().spaces(lane.park). The helper now imports FeeTestData from com.ellerix.park.service.charge, so that class has to be reachable from the helper's package. It already is used from these test classes, so it probably is. DebugServiceImplTest's camera method keeps its own device caching and online flag after the lane is built. It also stops needing java.util.Date, so that import goes there along with the DAO imports, which go in all three classes.

I also want a lane overload that takes a park code, with the existing lane(int, String, Date) delegating to it using the "P5" + nanoTime code it generates today. That lets tests elsewhere pin a park code. The existing callers are unaffected because the default code is the same.

This is a pure refactor, so the tests themselves pin the behaviour. Each test must still see exactly one free-space row per park, with the same numbers, and the same v3 lane type. A duplicate insert would likely show up as wrong free-space counts or a key clash. I need to check that no test calls both spaces and feeLane on the same park, and that the existing tests pass unchanged.